The base fragment's view binding is about to be exposed as a nullable Kotlin property instead of through a getter method, so fragments no longer call `getFgViewBinding()`. The door-record list fragment, and the other fragments built on the same base, still use the old call everywhere. Each of these call sites needs to use the property form. Nothing else may change: view setup, refresh and load-more, the empty-view retry and the last-page handling must behave exactly as they do now, while the codebase reads consistently and compiles against the updated base.

Right now `DoorRecordFragment` reaches its views through `getFgViewBinding()` at every step. That covers setting up `rcvMessage` with a `LinearLayoutManager` and `mAdapter`, the empty-view click that calls `autoRefresh()` on `lryLayout`, and registering itself as the refresh listener. It also covers scrolling to position 0 in `onResume` before `refresh()`, re-enabling load-more when a refresh resets `pageNum` to 1, finishing refresh and load in `completeBlock`, and turning load-more off when `totalPage` equals `currentPage`. Every one of those uses is already null-safe with `?.`, because the binding is null outside the view's lifetime.

The need comes from the base fragment. Its binding is probably becoming a property named `fgViewBinding`. Kotlin would also let the old getter be reached through property syntax if it were a Java-style getter, but the project is moving to the property everywhere. So I want to replace each call with a plain property read and keep each `?.` chain exactly as it is. I will not use `!!` or cache the binding in a local. The binding can still be null when `completeBlock` runs after the view is destroyed, or when `refresh()` is called from outside before the view exists, and the null-safe chains are what keep those cases harmless. I also don't want a second accessor left in the base class just to avoid touching callers, because that would leave two names for the same thing.

The same mechanical replacement has to happen across the other fragments on this base. That includes `RecordListFragment`, `DoorBusinessFragment` (including the nested `setViewPager(fgViewBinding?.vpContent)` argument), `CancelledPTZFragment` with its nested `let` blocks, and `ZoomFocusFragment`'s `run` blocks, plus any further callers. A project-wide search for `getFgViewBinding` should come back empty afterwards. `groupByHours` in `RecordListFragment` is also being widened from private to internal, probably so it can be exercised directly.

Behaviour should be unchanged, so the useful checks are the ones that would catch a broken null path. Calling `refresh()` before the view is created should do nothing and not crash, and so should a completion callback that fires after `onDestroyView`. A normal refresh should still re-enable load-more, and reaching the last page should still disable it. In this file itself, success mostly means it compiles and nothing changes at runtime.